The FFmpeg runner always launches the binary bundled in the app's native library directory. Under JVM tests (Robolectric) that binary doesn't exist or can't run. We need a way to point it at a machine-installed ffmpeg, so processing code like GIF making can be tested off-device.

Right now FFmpeg builds argv[0] from File(executablePath, EXECUTABLE_NAME), where executablePath is the app's native library directory and the file is libffmpegbnbexec.so. The rest of cmd follows unchanged. LD_LIBRARY_PATH is the only variable in the child's environment. In a Robolectric test, that .so is not a runnable host binary, so any test driving GifMaker through FFmpeg fails at exec. I'll read a system property, fenriro.ffmpegPath, and use it as argv[0] when it is set. Otherwise I fall back to the bundled path as before, so device behaviour stays the same. The name goes in the companion object next to EXECUTABLE_NAME.

A system property suits this better than a constructor parameter. The build can set it for the test JVM, and callers such as GifMaker(FFmpeg(context)) need no changes. The new FFprobe mirrors it with fenriro.ffprobePath. TestMedia creates its fixtures from the same property, falling back to "ffmpeg". TestMedia also gives the context a native library directory, because Robolectric sets none. LD_LIBRARY_PATH still points at that directory, which is harmless for a host binary. Tests should check that GifMaker writes a file starting with GIF89a. A broken source should return false and leave no file.